The video edit presenter no longer lines up with the `LabelEntry` and `ClipPosition` classes it uses. It still reads fields those classes no longer have under those names, so the presenter probably fails to build. Picking a music file to add as a clip, and updating an audio clip after it changes, should both work again. The behaviour should stay exactly as before: same file, same highlight colour, same clip position.

Three places in the presenter touch these holders. The file-music branch builds a `LabelEntry` and sets `path` and `color`. `addMusicClip` checks `labelEntry.path` with `MediaUtils.isSupportedMusicFile`, passes `labelEntry.color` to `MusicCallback.setIndex`, and hands the path to `mediaStore.load`. `onAudioChanged` reads `data.index` three times on the `ClipPosition`. Since nothing else in the project is being touched, I take the holder classes as they stand to be correct. In them, the file path goes in `label`, the colour int goes in `index`, and the clip slot goes in `position`. So the fix is to point every access at those names, not to bring back the old fields. I still need to confirm those field names and types in the two classes.

The meanings must carry over one for one. The parsed "#F58826" colour still goes into `setIndex`. The absolute path is still what gets checked and loaded. `onAudioChanged` keeps its order: it builds an `AudioClipInfo` from the old clip, which per its comment is not kept. It then calls `clipManager2.update(data.clip, …)` and passes the refreshed `AudioClip` from `getAudio` to `playbackController.updateAudio`. All three calls there must use the same `position`. Mixing names would update one slot and play another. Other callers that build a `LabelEntry` or `ClipPosition` probably already use the current names, but I should search for them. A test should pin down three things. First, a supported file path reaches `mediaStore.load` with the expected colour index on the callback. Second, an unsupported file shows the not-supported toast and loads nothing. Third, `onAudioChanged` updates and plays back the clip at the given position.